In a topic's detail page, tapping the author's avatar on a listed case should open that author's page. Today nothing pins down that this works for a freshly published post. Users expect the avatar to lead to the author's profile, and the publish flow test should prove it.

The publish test ends by building TopicDetailActivity with the new topic. It checks that the post appears in the topic_detail_list_lv list at position 1, and it does that check inline. I want to go one step further and follow the avatar. So I pull the refreshable ListView into a local, which I can then reuse. Next I get the adapter's view for position 1, find case_item_avatar_layout and click it. Finally I read the next started activity from the shadow.

The test should pin down two things. The started component must be UserDetailActivity. Its "id" extra must be the publishing user's uid as a string, because the post was made by me. Going through the adapter's getView, and not through a laid-out child, avoids depending on scrolling or layout. Other files touched at the same time probably adjust adapters and listeners. Whether the case item adapter wires the avatar click with the author's uid in the topic detail list still needs a look before I rely on it.